The broadcast registrar's field names do not match how the rest of the SDK refers to them. A new receiver reads the connectivity listener as networkListener, and other internal classes expose their application context as context. The registrar should use those same names, with registration behaving exactly as before, so the pieces compile together and read consistently.

Right now NetworkReceiverRegistrar stores the application context in appContext and the connectivity callback in connectivityListener. The constructor fills appContext from getApplicationContext(). Registration uses appContext to register the receiver, with the export flag value 2 on API 33 and up and without it below that. The new NetworkReceiver reads registrar.networkListener and registrar.volumeListener in onReceive. Against the current names that does not compile. Other new classes such as AdStorage already name their application-context field context, so I rename appContext to context and connectivityListener to networkListener. The receiver, volumeListener, registered flag and the static audioManager stay exactly as they are.

This is only a rename. The intent-filter actions, the SDK_INT >= 33 branch, the flag value 2 and the catch that ignores failures all stay the same. The other option would be to change NetworkReceiver to use the old name. I prefer to align the registrar, because networkListener is the name callers will use. Both fields are public, so whatever sets connectivityListener or reads appContext still needs a look and has to move to the new names. A test should check that with networkListener set, the filter includes CONNECTIVITY_CHANGE and a broadcast reaches onConnectivityChanged. With it null, that action should not be added.